A few crashes in the utility object SystemUtil need fixing. Reading a boolean meta-data flag crashes when the app manifest declares no meta-data at all; it should fall back to the caller's default. Parsing the update XML crashes when a field such as version, url or md5 is present but empty; that field should simply be missing from the result. Launching the APK installer can fail when it is called from a non-activity context on the content-URI path, so it should start reliably from any context. These paths run during update checks, so a crash there takes the whole app down.

The meta-data reader calls getApplicationInfo with GET_META_DATA and then calls getBoolean directly on metaData. On Android, metaData is null when the manifest's application element has no meta-data entries, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the NPE escapes. I want a null-safe call that falls back to defaultValue. That keeps the existing contract, where callers already pass the value they want when the key is absent. Widening the catch would also stop the crash, but it would hide unrelated failures.

In the XML update parser, each recognised element reads element.firstChild.nodeValue. For an empty element like <url></url> or <url/>, firstChild is null, so this throws. I think the right behaviour is to leave the key out of the map rather than store an empty string or null. Callers probably already look up keys and handle a missing entry, since a document that omits a tag produces the same map. That still needs a look at the call sites, though, to confirm none of them assume every key is present. I'll apply the same guard to all nine branches (version, name, url, info, md5, advurl, random, least, msg) so they stay consistent. I'll also extend the comment on version to say that an empty element leaves its key absent.

For the installer, the FileProvider branch adds FLAG_GRANT_READ_URI_PERMISSION but not FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application or service context without NEW_TASK throws an AndroidRuntimeException. I'll add that flag in this branch. Whether the legacy file:// branch also needs it is worth checking separately. I'm not changing that branch here.

Tests should cover four things. The meta-data reader returns defaultValue when metaData is null. The parser returns a map without the key for an empty element while still reading the other fields. Non-empty elements parse exactly as before. The install intent on the content-URI path carries both the grant-read and new-task flags.